Test methods in the MyContentTest suite, and in the related Mine, Login, Settings, Order and other suites, begin with step codes such as m6_, m7_ and m8_. These codes carry no meaning for readers and make report output noisy. Method names should describe the behaviour only.

In MyContentTest the methods m6_myPostsOpenShareTakeDown, m7_myGoodsOpenTakeDown and m8_myCollections all carry a letter-and-number prefix. The other suites do the same with m1_, s2_, t13_, c3_ and so on. The prefixes are not unique: MineTest has two m1_ methods and LoginTest has three s2_. They are not in order either: SettingsTest declares t1, t15, t13, t14. As far as I can tell they only point at some outside checklist, so they add no information, and they look like an ordering scheme that JUnit does not honour unless a method-order annotation is present. I should check that no test class uses @FixMethodOrder(NAME_ASCENDING). If one does, dropping the prefixes would change the run order, so I need to confirm the tests are independent.

The fix is to strip the prefix and keep the descriptive part of each name. I could instead move the codes into comments or tags, but nothing seems to need them. The bodies stay as they are. For example, c3_photosFullScreen still stores objects under keys like "mobile/c3_1.jpg". That is fixture data, not a method name, so I leave it. Renaming across the suites has to avoid clashes within a class. The shared mySettings helper also needs a look where a test method of the same name now exists: in SettingsTest, mySettings() with no arguments sits beside calls to mySettings(server, …). Overloading allows this, but I should check it still compiles. No new test is needed. The whole suite should still run green under the new names.